DownloadNavCoroutine, which opens the drawer and counts drawer openings in the app preferences, relies on an unclear method name on DrawerLayout. It also imports AppUtils from a package that is being retired and declares Function2 raw. It should use the real drawer API and the current AppUtils location so it builds alongside the other callback coroutines.

Right now invokeSuspend casts the binding's drawerLayout to DrawerLayout and calls `s(8388613)` on it. The intent of that name is unclear. Since the class documents that it opens the drawer, and 8388613 is the end-gravity value, the call should be `openDrawer(8388613)`, with the same argument. AppUtils currently comes from `common`. The sibling StartDownloadCoroutine is moving to `app.crashreport.AppUtils`, so I move this import too. Then `AppUtils.appPrefs` should resolve from there, which I still need to confirm. The raw Function2 becomes `Function2<Object, Object, Object>`, matching the other callback coroutines.

I am not touching the preference logic. The existing comment says appPrefs must be set before this runs, and the null check on it stays as it is. A test should pin down that invoking the coroutine opens the end drawer. It should also check that the opening count is still read and written through appPrefs.